Coin bonus rates are fetched only when the pay dialog opens. As a result, the first pay page a player sees after signing in shows no bonuses, and they appear only from the next purchase on. The bonuses should already be loaded by the time the first pay page opens.

Today the pay dialog calls SdkPayDataManager.INSTANCE.refreshCoinsData on every open for a signed-in user. That call brings in both coin funds and bonuses, but the request is asynchronous, so the first page renders before the bonuses arrive. The test that covers this has to open a pay page, close it, wait for getCoinsAddRate to turn positive, and then buy again. The fix is to start the full coins refresh in BralaRoSDK's login path, right after LevelMsgManager updates, using user.getUserid(). The bonuses then load alongside the other post-login requests.

The dialog still needs fresh funds on each open. So instead of calling the full refresh there, it should call a funds-only refresh, refreshCoinFunds, and its comment should change to match. That keeps the bonus data from being fetched again on every open. The rate check, which fetches only while the rate is negative, stays as it is. The test should assert that the first pay page after login already shows the hot campaigns, with no throwaway first purchase.